In the buy-perk dialog, tapping the dismiss button does nothing, and the only way out is back or an outside tap. The dialog also still relies on the old `util.dp` sizing helper, which is being moved away from. Dismiss should close it like any other dialog.

BuyPerkDialog sizes its root with dp(80) and wires only textConfirm to its click listener, which is the dialog itself. The textDismiss button in the layout never gets a listener, so taps on it are ignored. The fix is to register the dialog as the listener for textDismiss too. I would rather do that than attach a separate lambda, because onClick presumably already branches on the view id. I still need to check that onClick handles textDismiss by closing without buying, and that it doesn't fall through to the confirm path.

Alongside this, the project is moving from util.dp to app.util2.widthPercent, as CoinDialog and DailyRewardDialog do. Aliasing the import as dp keeps the existing dp(80) call unchanged. I need to confirm that widthPercent takes an Int and returns a width that fits the same layoutParams slot; its name suggests a share of the screen width. A test should check that dismiss closes the dialog without triggering the purchase callback, and that confirm still behaves as before.